The base library's widgets and the purchase app's tests look up resource IDs through a hand-maintained `CstResource` indirection, not through the generated `R` classes. This duplicates what the build already produces and can drift out of sync. Everyone should reference resources through the standard generated IDs.

Right now ConfirmDialog, PageStateView and CstProgressDialog get their layouts, view IDs and styles from `CstResource.LayoutIds`, `CstResource.ViewIds` and `CstResource.StyleIds`. The tests reach into the same holder, for example StockingActivityTest finding `alert_dialog_right_btn` on the latest dialog. That is a second naming layer on top of what aapt already generates. Keeping it means every new resource needs a manual entry, and probably only adds room for mismatches. In the library I'll import `cst.com.base.R` and use `R.layout`, `R.id` and `R.style` directly.

In the app tests I'll drop the `CstResource` import and use the `cst.purchase.R` already imported. This should be fine as long as the library's IDs get merged into the app's R, which is normal for library modules, but I still need to confirm it for `alert_dialog_right_btn`, `cst_load_fail_layout` and `cst_load_fail_btn`. After that I'll check what else still uses `CstResource` before deciding whether to delete it. The existing tests already cover this: the right button's text ("已完成") and click, and the load-fail layout becoming visible. They only need to keep passing with the new lookups.